When a drag on a page moves the finger just off the grid, into the padding or past the last row or column, no merge target is found, so dropping onto an item at the grid's edge fails. A point off the grid should resolve to the nearest edge cell. The caller still decides whether the point actually lies on the item there.

Right now `cellAtPoint` returns null when the slot size is not positive or the point lies before `paddingX`/`paddingY`, and probably also when it lies past the far edge. The page drag uses it to find a merge target, so an edge point gives nothing. Other callers depend on that null. The drop-target marking in the drag handler must not flag a cell when the finger is off the grid. In its oversized-widget loop, `HomeRepository` falls back to `nearestCell` when the lookup returns null. I can't just loosen the method without breaking those callers. So I'm keeping the null-returning logic under a new name, moving those three call sites to it, and letting `cellAtPoint` clamp.

The clamped version floors `(x - paddingX)` over the slot width and row and column clamp to 0 and `rows - 1` or `columns - 1`. A point left of the padding gives −1, which clamps to 0. `Math.max(1, …)` guards a zero slot size. Points in a gap may map differently than in the strict version, which needs a look. Tests should check that padding and far-edge points give the edge cell, that the strict lookup still returns null there, and that interior points agree in both methods.